GoProHeaderBtn, like several other views, activities and fragments, still depends on a project-local component-provider interface. It also casts through its own per-view injector type to reach ServiceComponentImpl. These leftover indirections should go. The view should expose its component through Hilt's standard component-manager contract and reach the singleton providers directly. This keeps injection consistent across the codebase.

Right now GoProHeaderBtn implements GeneratedComponentProvider from the components package. On first inject it casts generatedComponent() to GoProHeaderBtnInjector and then to ServiceComponentImpl, and reads singletonImpl to fetch specialOfferController, inappHelper and utils from their providers. The intermediate cast to GoProHeaderBtnInjector adds nothing, because the value ends up as ServiceComponentImpl either way. The custom provider interface duplicates what dagger.hilt.internal.GeneratedComponentManager already defines. GoProOfferRaw, InjectableConstraintLayout, HiltBaseFragment, the campaign activities, QuitAppDialog and LanguagesFragment are moving to that interface too, so I'm doing the same here with GeneratedComponentManager<Any>.

I cast directly to ServiceComponentImpl and read singletonComponent, which is the accessor GoProOfferRaw now uses as well. I keep the injected guard so injection still runs only once. I update the comment to drop the mention of the injector cast. Then I search for any other references to GoProHeaderBtnInjector and the old provider interface, because leftovers would break compilation. A useful check inflates the view and asserts that the three providers resolve without a ClassCastException from the new cast.